When the merge screen is opened for an ordinary single-file download (say a PDF, not a segmented stream), tapping the Merge button shows a progress dialog that apparently never goes away. The user is left staring at a spinner over a screen they can no longer use. The merge screen can be reached for any task, as the merge-mode screen starts it with a task id and a mode such as "hardware". Merging a plain file should finish cleanly and dismiss its progress dialog, and a screen test should guard this.

The Merge button on the merge screen is wired through android:onClick="forceMerge" and sits as the last child of the row that holds the audio codec view. Pressing it puts up a progress dialog and begins the merge. For segmented tasks the merge path probably ends by dismissing that dialog. For a task that is just one file, with a fileName like report.pdf and a documents-provider location, I suspect there is a branch that returns early or fails quietly without reaching the dismiss call. The dialog then stays up. I still need to read the forceMerge path in MergeActivity to find the exact exit that skips the dismissal.

I want the dismissal to hold on every way out of the merge, not only on the plain-file branch. Special-casing plain files before the dialog appears would cover this task but leave the same leak for any other early exit or exception. So I would close the dialog wherever the work ends, including failures. Edge cases: the activity may already be finishing when the work returns, and a plain file may have nothing to merge at all. In both cases the dialog still has to go.

The test builds that exact situation. It creates a DownloadInfo for a plain URL, sets fileName to report.pdf, installs a test documents provider on a fresh Downloads folder, and adds the task through DownloadTasks.addDownloadTask. It starts MergeActivity the way MergeModeActivity does and opens the started screen. It finds the Merge button as the last child of the audio_codec's parent, clicks it, and settles the looper. Then it asserts that ShadowDialog.getLatestDialog() is no longer showing. The test needs the open and settle helpers from Screens, plus ViewGroup, ShadowDialog and assertFalse.